Several SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 21 and 19. Readers then have to recall which Android release each number means. The checks should say which release they target, with behavior unchanged on every device, so they are easier to read and review.

In BannerAdView2, the flipper only gets a RoundRectOutlineProvider and setClipToOutline(true) when SDK_INT is at least 21. AbstractTemplateView applies applyAppIconOutline under the same bare 21. ExposureChecker gates isAttachedToWindow behind a bare 19 and falls back to checking getWindowToken() on older versions. Each number stands for a real API boundary: outlines arrive in Lollipop and isAttachedToWindow in KitKat. Written as literals, that meaning is lost, and a wrong value is easy to miss. I will replace them with Build.VERSION_CODES.LOLLIPOP and KITKAT. I am not adding wrapper helpers, because the constants already carry the meaning.

The constants are compile-time values equal to the old literals, 21 and 19. The >= comparisons stay the same, so the same devices take each branch. In BannerAdView2 the Build class is fully qualified inline, so VERSION_CODES has to be qualified the same way. There is nothing new for a test to check. The existing tests and a look at the compiled constants are enough to confirm nothing shifts. Other bare SDK_INT comparisons elsewhere in the project probably still need a look.